The address list screen in the cancel-order flow no longer builds against the current app modules. It still refers to names and signatures that have since moved or been renamed: the address-loading action, the button state type, the icon button variant, the address type enum, the dispatcher helper, and the router's navigation calls. The screen should compile again and keep its behaviour: load addresses on entry, reflect selected, restricted and selectable cards, and navigate to the right add-address screen or back. This matters because the order screens are now exercised together in store-backed UI tests, and this screen is among them.

Today the screen gets a dispatcher from rememberDispatch and, in a one-shot effect keyed on Unit, dispatches AddressContentDataArrived, TrackAddressViewed, SetAddressArea and then LoadAddresses. The add-address handler branches on AddressType from the network DTO package and navigates with an infix form, router dispatch NavTarget.NavigateTo(...). The back handler sends NavTarget.NavigateUp.instance. Each AddressCard asks the state for a restriction text resource and maps the result onto ButtonStatus ACTIVE, IDLE or DISABLED for StyledButton's status parameter. None of this matches what the surrounding modules now expose, so the file fails to compile rather than misbehaving.

The cause is plain renaming and relocation elsewhere in the project. The load action is now GetAddressesRequested. The dispatcher comes from org.reduxkotlin.compose as rememberDispatcher, which is also what the other cancelorder screens use now. The router is called as an ordinary method, router.dispatch(target), and NavigateUp is passed directly instead of through an instance field, just as the account and cancel-items screens now do. AddressType lives in de.valdalix.android.account.enums, and the new screen test imports it from there as well. IconButtonVariant moves to app.ui.buttonstyle, and the button's state enum is CheckoutStep with SELECTED, ENABLED and DISABLED, set through a parameter named state.

I keep the mapping one to one and leave the logic alone. A null restriction text still means the card can be chosen; in that case the selected address gets SELECTED and any other address gets ENABLED, and a non-null text gives DISABLED. The ordering comment in the effect still holds, because AddressContentDataArrived still runs first and only the last action's name changes. I could wrap the old names in aliases, as the cancel-items screen does for ButtonVariant and IconButtonVariant, but that keeps old vocabulary alive in a file I am already editing. Renaming at the call sites reads better.

Some call sites change shape, not just name. getRestrictionTextRes now takes the address positionally instead of as customerAddress. MyScreens.AddressAddDelivery.get now takes shouldSubmitShipment where it took isFirst, and I still pass isSelected into it. The text button's variant argument is now buttonType. In AddressListContent the card's onClick now takes a lambda that forwards to dispatch, not the dispatch reference, and the card call is then applied to the enclosing scope through a trailing (this). That last form is unclear to me, and I need to check it against the current AddressCard signature before I rely on it.

Nothing else in this file should change. The other screens in the package are being moved onto the same router and dispatcher APIs, so this file needs to agree with them. I should still check that no other callers of AddressListScreen or AddressCard depend on the old parameter names.

The Robolectric test in the package builds a store that records every action and puts the screen under StoreProvider. It should pin down that entering the address list dispatches GetAddressesRequested, and that AddressContentDataArrived is dispatched first. It should also check that tapping the select button on an unrestricted card dispatches SetAddressRequested. For navigation, the test can read the router's channel and check that the add button for a shipping-only list sends a NavigateTo for the delivery screen and that back sends NavigateUp.